In the Analysis tab, a home that has no consumption data yet ends up in a full-screen error state, as if something broke. The user loses the tab's normal structure and can't tell what is going on. Such a home should load normally instead. It should show a single page for its month, and that page should say plainly that data is missing, rather than failing the whole screen.

Right now, when I select the home "5b9e2a71-0c3d-4e6f-8a9b-c1d2e3f4a5b6", the tab model's viewState settles on AnalysisMainViewState.Error. The existing test, aHomeWithoutAnAnalysisShowsTheErrorState, pins that down. The cause is probably that the absence of consumption for the home is treated as a failure somewhere upstream, and the main state collapses to Error. I'd rather produce a normal Success carrying the homeId and an analysis with one page. That page would resolve to an AnalysisPageState.Success whose only overview item is an empty-state card. A blanket fallback in the UI is the other option, but it would hide real errors, so I want to keep Error for genuine failures. Missing data should be a regular, displayable case instead.

Outside this test file, the analysis building needs to still emit a page for the home's month when there is no consumption. The page-state loader has to map that case to a new empty-state item type, and the UI needs to render it, which still needs a look. The renamed test should wait for Success with the matching homeId and check that pages.size is 1. It should then fetch getPageState for page 0, wait for page Success, and check that the card classes are exactly one EmptyStateData. That catches both stray extra cards and a missing card.